The sun ephemerides day list misbehaves in two situations. When the next month's days load at the bottom, the new rows and the bottom loader are not announced to the adapter correctly, which can give inconsistent updates or crashes. Leaving the screen while playback is running lets queued callbacks keep firing against a destroyed view. Both should behave cleanly.

Right now, when the next month is not present, the completion callback of fetchEphemeridesSequential calls addLoader("down") and then notifyItemInserted(ephemeridesList.size() - 1). That reports two items in total, even though a whole month of days has been appended plus a loader. The adapter's idea of the count then drifts away from the list. addLoader itself adds to ephemeridesList but notifies using activityEphemeridesList.size() - 1, which is a different list, so the position is wrong. I'll record the list size before the fetch. In the callback I'll notify the inserted range (sizeBefore, current size minus sizeBefore) before addLoader runs, and addLoader will notify its own single insert at ephemeridesList.size() - 1. That way each insertion is reported exactly once and in order. Simply bumping the single notify to cover everything would mix two sources of notification.

Playback probably reschedules itself through handler while isPlaying is true. So in onDestroyView I'll clear isPlaying and call handler.removeCallbacksAndMessages(null) before the superclass call. A test should pin down that the adapter's item count matches the list after a next-month load, and that no callbacks run after the view is destroyed.